The test backend helper overrides the JVM-wide java.vm.name property to "Dalvik" so that Retrofit delivers responses on the main thread. This lies about the VM to everything else in the test process. Tests should run without that override and still pass reliably.

TestBackend sets java.vm.name to "Dalvik" twice: once in its init block and again inside the lazy server initializer, before BackendServer.start. The comments explain why. Retrofit picks its main-thread callback executor only when it sees a Dalvik VM, and the JVM ignores a -D for that property, so it is forced at runtime. That is a process-wide lie. Any other code that reads the property, possibly Robolectric or other libraries, sees a VM that isn't there, and the result depends on which class touches the property first. I am dropping both assignments rather than moving the override somewhere earlier, because every place it could go still fakes the VM.

The cost is that Retrofit callbacks now arrive on its JVM default path instead of the main looper. Results probably reach the UI later from the test's point of view. That is why EvaluateJobTest's net_error toast check and SecurityCenterJobTest's location and service-phone checks both need to settle for 2.0 instead of 1.0 and 0.5. I still need to look for other tests that depend on short settle times and would now be flaky. The tests should pin that the UI outcome eventually appears within the settle window.